Our list adapters still receive the generic RecyclerView.ViewHolder and cast it to ItemViewHolder in every bind. That is noisy and easy to get wrong. FunctionAdapter should create and bind ItemViewHolder directly, matching the typed holder that BaseListAdapter is moving to.

Today FunctionAdapter's onCreateViewHolder returns RecyclerView.ViewHolder, although it builds an ItemViewHolder from the inflated item_function layout. onBindViewHolder also takes the generic holder and then does `with(holder as ItemViewHolder)`. The other adapters built on BaseListAdapter are being moved to the same typed signatures: ThumbnailSortAdapter, both album adapters and MediaAdapter. So BaseListAdapter is probably now parameterized on ItemViewHolder, and the old overrides would no longer match. The fix is to change both overrides to ItemViewHolder.

I could also drop the cast inside `with` now that the parameter already has the right type. Leaving it in is harmless, just redundant, so this change stays limited to the signatures. The layout setup and the ConstraintLayout handling stay as they are.

It is still worth checking that subclasses implementing setupViews don't override these methods with the old types. A test should confirm that binding a position still populates the item views as before.